The method in MyAmmeterActivity that fetches recharge records is called delayedRefresh, but it neither delays nor simply refreshes. It builds paged request parameters and loads a page. Other activities share the same misleading name for unrelated work. The name should describe what the method does.

In MyAmmeterActivity, the onRefresh handler resets pageIndex2 to 1 and calls delayedRefresh. onLoadMore increments pageIndex2 and calls the same method. That method builds a params map holding meterType as the string "1" and pagesize and page as ints, with page starting at 1. It then requests the records. It does not delay anything, and on page 2 and later it appends instead of refreshing. So the name sends readers the wrong way. The same name appears across many activities for unrelated jobs: binding a discount, submitting a refund, showing a dialog. That makes searching for it useless. The method is private, so renaming it to loadRecharges only touches this file: the declaration, the two call sites in the refresh listener, and the comment in initViews that names the page > 1 branch.

I am keeping the behaviour exactly as it is. Load-more stays disabled. The order of incrementing pageIndex2 before calling the method stays the same. So does the parameter typing. The shared name is also being replaced in the other activities, each with a name that matches its own work. I also need to check that nothing else in the project refers to the old name in a way the compiler would not catch, such as reflection or string lookups. No new test is needed beyond making sure the build compiles. Existing behaviour around page 1 replacing the list and later pages appending should stay the same.